SharedPreferenceUtil runs its null checks through o.ExtendedKeyUsage, whose method names (RemoteActionCompatParcelizer, read) say nothing about what they check. The checks should use the standard Kotlin intrinsics with clear names, matching the same cleanup across the library's other classes.

Right now the SharedPreferenceUtil constructor fetches the "collectManagerSP" preferences and passes them to ExtendedKeyUsage.RemoteActionCompatParcelizer(prefs, ""). Companion.getInstance passes its context to ExtendedKeyUsage.read(context, ""). Judging by where they sit, both look like null checks, but the names don't show it, and other call sites use different ExtendedKeyUsage names for what is probably the same job. Classes like BaseResponse, ExceptionBaseResponse, HexUtils, LocaleHelper and TripleDesCipher are moving to kotlin.jvm.internal.Intrinsics, so I'm doing the same here. I'll use Intrinsics.checkNotNullExpressionValue in both spots, which matches the read replacements in the response classes. Then I'll swap the import and keep ConstructorMarker.

The double-checked locking in getInstance and the storing of preferences stay as they are. I still need to find any remaining ExtendedKeyUsage callers in files I haven't converted yet. A test should confirm that getInstance returns the same instance on every call, and that a null context still fails at the check.